FetchItemsTask builds its HTTP request through unclear short-named helpers (z_2, a_2, f, c.a, a) whose meaning nobody can read off the code. The request should be built with the ordinary OkHttp request API, so the URL and optional Bearer Authorization header are obvious and maintainable.

Today the task imports xa.z_2 and calls z_2.a_2() to get a builder. It sets the URL with f(url), adds the optional OAuth token through builder.c.a("Authorization", "Bearer " + token), and hands builder.a() to HttpClients.instance.fetch. The behaviour is probably a plain request build, but the names hide that. I can switch to okhttp3.Request.Builder with url, addHeader and build, which map one-to-one onto those calls. Related code such as PlaylistsFetchTask is being moved off similar unclear helpers at the same time, so this keeps the style consistent.

One edge case matters. args[0] is nullable, and Request.Builder.url takes a non-null String, so I need url!!. A null URL will then throw. I should confirm callers always pass one. The header is still added only when args[2] is non-null. A test should check that the built request carries the given URL, and that it has "Authorization: Bearer <token>" only when a token is supplied. I still need to check whether HttpClients.fetch's parameter type accepts okhttp3.Request.